In KeyboardVisibilityListener, the code that launches the system-bars coroutine for FeedbackActivity goes through an unclear helper, `o9.C_2.u`, and passes a bare `3`. That hides what it does. It should read as a plain, standard lifecycle-scoped coroutine launch, matching how neighbouring screens already launch their work, so it is easier to maintain.

Right now, when the feedback branch runs, it logs a warning and calls `FeedbackActivity.applyInsets(feedback, false, 0)`. It then hands the activity's lifecycle scope, a null, a new `SystemBarsCoroutine(feedback, null)` and the integer `3` to `o9.C_2.u`. That helper's name is unclear. My reading is that the null and the `3` stand for "use the default context and default start" via a defaults bitmask, so the call is probably an ordinary launch. Other classes such as DrinkingTabFragment already call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll use that same explicit form here rather than keep the helper or invent a wrapper.

Behaviour should stay the same. The coroutine is still tied to the feedback activity's lifecycle scope, and `applyInsets` still runs before the launch. The lifecycle-scope import and `SystemBarsCoroutine` are still worth a look to confirm they resolve to the standard types. A test should check that triggering this path starts `SystemBarsCoroutine` exactly once and that it is cancelled when the activity is destroyed.